The shared RecyclerAdapter base class, and every adapter built on it, including RealPlayerAdapter, exposes its hooks and fields under one- or two-letter names such as d(position), a.keyAt, b_4, c(), c(int) and a(...). Nobody can tell from these names what a method does or which one to override, and the comments that cite them are equally opaque. The members should have descriptive names that say what each one is for, and they should be the same names in every adapter.

In RealPlayerAdapter, getItemViewType calls d(position) to decide whether a row is a header. For a header it returns a.keyAt(position). Otherwise it casts b_4.get(position - c()) to RealPlayerInfo and uses the bean's viewType, falling back to playerViewType when that is zero. The overloaded a(...) method does two different jobs: one overload builds the holder, the other binds it. Meanwhile c() and c(int) mean "header count" and "layout for a type", and nothing in the names tells them apart.

I am renaming the base-class members instead of adding descriptive wrappers, because wrappers would leave two names for the same thing. The new names are isHeader, headerTypes, items, getHeaderCount, createViewHolder, getLayoutResId and bindViewHolder. Since these are overrides, every subclass has to move in the same step or the @Override annotations will fail to compile. That covers WholeIndexAdapter, MatchesAdapter, BattleDataAdapter and TeamDataAdapter, along with MatchesAdapter's super.createViewHolder, super.getLayoutResId and super.bindViewHolder calls into MationAdapter. MationAdapter itself, and any other subclasses, still need a check. The behaviour does not change. Type 1 still gets ViewHolderOne and its layout, and every other type gets ViewHolderTwo with the default 2131427444 layout. The Javadoc that refers to a(view, viewType) also needs updating. A test should confirm that header positions and bean-derived view types resolve exactly as they did before, including the zero-viewType fallback.